The measurement screen's weight text updates on every incoming reading, even ones the screen otherwise ignores, so the number can jump to values that are not part of the current measurement. The display should change only for readings the screen is actually processing.

In `HsMeasureActivity` there are two data callbacks. One reads `data.getValue()` and the other reads `data.getWeight()`. Each has an outer conditional block, and inside it an inner check that updates `checkTime` when the reading is above zero. The `valueTextView.setText(hsMeasureController.getWeightString(...))` call sits after that outer block, so it runs for every callback. That includes readings the outer condition rejects. The fix is to move the `setText` call inside the outer block in both callbacks, which puts the display under the same gate that decides whether a reading is handled.

I'd rather move the call than repeat the condition or add an early return. Moving it keeps one source of truth and changes nothing else. A zero reading that passes the outer condition still updates the text, because the call sits outside the inner `> 0` check. A rejected reading leaves the last shown value in place. A test should feed both callbacks with readings that pass and fail the outer condition. It should check that the text changes only for passing ones, and that a zero reading that passes still updates the text.